ActionModeCallback has two query methods whose names suggest permission checks: canShowActions and canCopy. In practice the implementations report which status bar menus are visible. Callers misread them, so they should be renamed after what they actually report. Behaviour must not change.

ActionModeCallback declares canShowActions() and canCopy(). FragmentPhone and FragmentTelevision implement canShowActions() as statusBar.isEditMenuShown(). They implement canCopy() as statusBar.isOptionMenuShown() || statusBar.isEditMenuShown(). FragmentTelevisionHome returns false from both. None of these check a capability or permission. They only read menu visibility, which FragmentPhone's own comment already says. That is why call sites like "if canCopy then finishActionMode" in onBack, exitSelectionMode and the refresh path are hard to follow. I'll rename them to isEditMenuShown() and isAnyMenuShown(), which match the status bar calls they wrap. I'll also update the interface doc comment. I'm keeping the two methods apart rather than merging them, because callers really do need the two different conditions.

Every implementer and caller has to be updated in step: the three fragments, FragmentPhoneContent, FragmentPhoneHome (including its long-click comment), PhoneToolBar, ProxyRecentFile (and its comment), and ContextMenuHandler. Any other implementers still need a look. No test should change its outcome. Existing behaviour around back, long-click and cut/copy teardown should still pass, and a compile is the main check.